The state that FacebookModel keeps for an incoming game invitation is named as if it were a pending score post. In fact it holds a game id that the user is about to join. That misleads anyone reading the invitation flow or the session callback path. The fields and the class description should say that they track a pending game join and the id of that game, with no change in behaviour.

Today InvitationCallback sets pendingScorePost to true and puts the game id into pendingScore, then calls handleIncomingRequest. When the flag is set, that method logs a MoveFactory.join move using pendingScore as the game id, the player name, the model level and the user id. It then clears the flag and sets the string to null. Nothing here posts a score. The names probably date from an earlier score-posting feature and now suggest the wrong purpose. I want to rename the fields to pendingJoin and pendingGameId and update the class Javadoc to match. Adding new fields next to the old ones would keep the misleading names alive.

Behaviour must stay identical. pendingGameId still starts as an empty string and still ends up null after a join. I keep the comment that later readers must handle null, reworded to use the new name. Every writer and reader has to move to the new names together. The invitation callback changes alongside this, and I still need to search the project for any other use of the old field names. A test should confirm that an invitation with a game id still logs exactly one join move with that id, and that afterwards the flag is false and the id is null.